Several callers refer to broadcast actions and intent extra keys by names that the broadcast constants class does not offer. Examples are a gender-changed action, a room-id extra, read-count keys, a group-message action and an avatar-update action. Those callers do not compile today. Those names should resolve and carry the same values as the existing actions and keys, so a broadcast sent under one name still reaches receivers registered under the other. Where no action exists yet, a fixed action string is needed.

The class already holds the real values as fields and getters: changeGenderAction, kickOutChatRoomAction, modifyRoomNameAction, memberModifyRoomNameAction, roomIdKey, roomNameKey, readCountChangeAction, readCountKey, idKey and chatRoomMemberChangeAction, plus getContactChangeActionOrKey, getNotifyInterentChanged and getImpressionHadChangedAction. Callers elsewhere use other spellings, so they fail to compile. I could rename every caller to the existing names, but that spreads edits across many files. Adding aliases that point at the same values is smaller, and it matches what is happening in the other helpers, such as NotificationHelper and VoiceRecorderView, that gain caller-facing names the same way.

The key rule is that an alias never invents a second string for an action that already exists. An intent sent with ROOM_NAME_CHANGED must be the same intent that memberModifyRoomNameAction listeners expect. ROOM_ID and EXTRA_ROOM_ID both become roomIdKey. NEW_MESSAGE aliases the group-message action. Some names have no existing counterpart: the members-refresh action, the group-message action, room avatar update, room removed, and avatar changed. These get plain literal strings. avatarChangedAction and avatarUpdatedAction stay distinct on purpose, and only the latter equals the room-avatar action. I want the doc comments to say which extra each action carries, such as the "Message" extra for group messages.

One thing still needs a look: REFRESH_CONTACT_ACTION and INTERNET_CHANGED_ACTION call getters during static initialisation. Whatever those getters read has to be ready by then, and not set later or lazily, or the constant freezes a wrong value. A test should assert that each alias equals its source value, and that the new literal actions stay distinct from one another.